The shadowing lesson screen no longer builds against the current APIs of the pieces it uses. Its view model factory, the shadowing view model's state checks, the header and mic views, the score-saving helper, the activity's result navigation, and the mic interface's phrase member have all changed shape, so the fragment's calls no longer match. The screen should compile again and behave exactly as it does now: same playback chaining, button states, Japanese toggle, mic setup, score reset and result navigation. The phrase reported to the mic component should still come from the current phrase.

Right now the fragment calls its collaborators with signatures they no longer have. It builds its view model with shadowingViewModel(this, lessonId). It reads isSpeaking(), isDone(), isContinuousPlay() and isShowJapanese() as function calls. It assigns headerViewModel, activityReference and permissionDelegate as properties on the header and mic views. It passes phraseIndex = 0 to EdisonPreferenceHelper.saveShadowingResultScore and an Int lesson id to goToShadowingResult. It also implements the mic interface's phrase as a setPhrase/getPhrase pair with a private backing field. All of these went stale when the other pieces were converted, and the sibling lesson fragments are being moved the same way.

The fix is to match each call to the new API without changing behaviour. The factory helper no longer takes the fragment, so I call shadowingViewModel(lessonId), just as the result fragment now calls shadowingResultViewModel() with no argument. The view model's flags are now properties, so the delayed auto-start in the Handler, the guard at the top of playPhrase, the continuous-play branch in finishSpeech, the footer's setupButtons and showPhraseJapanese all read isSpeaking, isDone, isContinuousPlay and isShowJapanese without parentheses. The logic around them stays the same. For example, playPhrase still returns early when not speaking or when didFinishShadowing is set.

The views go the other way. The header view and the mic package view now expose setViewModel, setActivityReference and setPermissionDelegate as methods. I could try to keep property syntax, but it only works if those classes have matching getters, and I would rather call the setters as they are declared. Both places that hand over the activity need updating: the requireActivity() call in the click handler and the activity?.let block in the mic setup. state and delegateReference still use assignment, so I leave them alone, though that is worth a quick check when it compiles.

Two call sites have changed parameter names or types. The score reset to zero now uses the argument name score, which is what it meant all along. The old phraseIndex label was misleading. goToShadowingResult now takes a Long. lessonId here is an Int that defaults to -1 when the fragment has no arguments, so I convert with toLong(). The -1 fallback becomes -1L, which keeps the same meaning, and I am not changing how lessonId is read from arguments. I also bring in the className extension import, as the other fragments do.

The phrase member needs care. The interface now declares it as a property, so I override it as a var. The old code stored the value in setPhrase but getPhrase ignored that and returned viewModel.currentPhrase?.phraseEng. I keep exactly that: the setter writes the backing field and the getter still reads from the view model. The stored copy is never read back, just as before. This matches how LessonComposeFragment and LessonPracticeFragment now override phrase with a getter from the current phrase. currentPhraseIdentifier and hintWordList in this file already use property overrides, so they stay as they are.

Mostly the compiler is the test here, but a few things deserve a check. After the mic interface calls the phrase setter, reading phrase should still return the current phrase's English text. The delayed auto-start should still skip when the view model is already speaking, and should not play when the lesson is done. Finishing the shadowing should navigate to the result with the lesson id widened to Long, and the score reset should still store zero for this lesson.